The collapse and expand animation helpers in Utils need to keep compiling and behaving the same while the project gains another type with the simple name Transformation. Today they refer to Android's animation Transformation only by its short name, so that name is about to become ambiguous or point to the wrong class.

Utils imports android.view.animation.Transformation and uses the short name in two Animation subclasses that override applyTransformation. The collapse one sets the view's visibility to 8 once n reaches 1.0f. The expand one sets the layout height to -2 at the end, or to targetHeight * n before that, and then calls requestLayout. Other parts of the project probably bring in a different class called Transformation. Once that happens, the short name here either fails to resolve cleanly or resolves to that class. Then the @Override annotations no longer match Animation's signature and the build breaks.

Renaming the other type would also avoid the clash, but it reaches outside this file. Both overrides must match Android's signature, so I drop the import and fully qualify the parameter type as android.view.animation.Transformation in both methods. The Animation import stays as it is. The check is that the project compiles with @Override still satisfied. At runtime, a collapsed view should end GONE and an expanded view should end at wrap-content height.